When the game sends a pay request or an exit request through the JSON bridge, the manager hands it to every module, so with several channel SDKs loaded more than one of them may open a pay or exit flow. Each pay request should reach exactly one channel module, the one set up with the highest pay priority, and each exit request the one with the highest exit priority. Pay requests should also be marked as coming from the game. All other commands should keep going to every module as now.

Today onGameRequest parses the JSON once, answers "/c/getChannelInfo" itself with getChannelInfo(), and passes anything else to onJsonAPI on a copy of the module list. "/c/openPay" and "/c/exitGame" therefore reach every module, which is the cause: nothing chooses one channel. The new channel base class, ULModuleBaseSdk, already has a Priority with separate pay and exit values, so I can pick a handler instead of relying on each module to filter the command.

I'll keep the parsed request in a local and switch on its "cmd". For pay and exit I pick the ULModuleBaseSdk with the highest pay or exit priority. Because the comparison is strictly greater, the first one registered wins a tie. The pay call gets the "data" object, or an empty object if it is missing, with "fromGame" set to true, so the module can tell it apart from a check-page request. The exit call gets request.get("data") as it is, which may be null, so I still need to check that onExitGame accepts null. If no channel module exists I log an error and return without broadcasting. That drops the request rather than letting non-channel modules guess at it. The scan reads modules directly, unlike the broadcast's copy, which is fine as long as nothing registers a module during the scan.

A test should check these things. With two channel modules, only the one with the higher pay priority gets onOpenPay, and fromGame is true. Exit is chosen by exit priority on its own, separately from pay. With no channel module, pay and exit only log and reach no module. Other commands still reach every module, and "/c/getChannelInfo" still answers with the channel info.